The detail-image screen goes ahead before all of its image views are ready. It can run with some views still empty, and it can run more than once. It should go ahead only once every view is present, so that the detail display gets the complete set a single time.

Right now goDetail proceeds whenever mImageViews.length equals mdata.size(). The array is probably allocated with mdata.size() slots up front, which would make that check true on every call, even while some slots are still null. If goDetail is called each time one view is filled in, the code behind the pager-id switch then runs repeatedly, mostly with an incomplete array. The length comparison can't tell filled slots from empty ones.

Instead I'll go ahead only when the array has no null element, using Arrays.asList(mImageViews).contains(null). That way only the call that fills the last slot passes, and it hands over the whole array. mdata drops out of the condition.

There are edge cases. An empty array passes at once, the same as the old check did when mdata was also empty. If the array were ever sized differently from mdata, the new check would ignore that. The callers and the fill order still need a look to confirm each slot is assigned before goDetail is called.

A test should cover two cases. A partly filled array must not trigger the switch. Filling the last slot must trigger it exactly once.